The document full-content screen keeps its own copy of whatever text the user last selected, in either the title or the body, but nothing ever reads it. Excerpting already receives the selected text directly when it is forwarded to the excerpt book dialog. This dead state makes the selection flow confusing to follow. It should be dropped, with title and content selection and excerpting behaving as they do now.

The activity has two SelectableTextHelper listeners, one for the title and one for the content. Each one's onTextSelected logs the selection and then calls setSelectContent, which writes the text into the activity's selectContent field. The doc comment on setSelectContent admits that both listeners write to the same field, so it only ever holds whichever text was selected last. The excerpt path does not depend on it: forwardExcerptToActivity takes the selected string as a parameter and passes it straight to showExcerptBookListDialog. So the field is probably write-only. I'll search the project to confirm nothing else calls setSelectContent or reads selectContent before I delete them.

I'll remove the field, the setter and its comment, and the two calls inside onTextSelected, keeping the debug logging. Another option is to keep the field and have the excerpt path read from it. That would bring back the last-writer-wins confusion between title and content, so passing the text explicitly is the cleaner model. The other files that change with this probably need the same check for leftover references. Tests should pin down that selecting in the title and then in the content still opens the excerpt dialog with the text of the excerpt action that was actually triggered.